The Create Team screen builds its own copies of the top-bar title, the close icon, the two field labels ("Team name" and "Slug (URL-safe identifier)") and the button text, even though this content is also kept as shared numbered screen content. Other screens, such as team members, streams and account settings, are moving to that shared content. The Create Team screen should draw from the same source too, so wording and icons stay consistent and change in one place. What users see should not change.

Today CreateTeamTopBar passes `{ Text("Create Team") }` as the title. Its navigation icon is an IconButton wrapping `Icon(ImageVector("Filled.Close"), "Close")`. CreateTeamContent gives each OutlinedTextField an inline `{ Text(...) }` label, and the Button draws `Text("Create Team")` after the Busy indicator. These are all hand-written copies of content that ScreenContentLambda already provides as numbered cases. That is the only reason this file needs Text, Icon and ImageVector imports.

For the title, the close icon and the button label, I'll call a small composable, ScreenSlot(case), which runs ScreenContentLambda(case) with currentComposer. It lives next to Label, so it is internal and needs to be reachable here. I still need to check whether this file needs an import for it, as the stream screen does. The title and the button share one case, 9, which is probably "Create Team", so the two can't drift apart. Case 10 is probably the close icon, and it has to keep the "Close" content description. The label parameter already takes a composable lambda, so I'll pass ScreenContentLambda(11) and (12) straight in rather than wrapping ScreenSlot in another lambda. Once that is done, the Text, Icon and ImageVector imports are unused and go.

The risk is a wrong index, which would quietly show the wrong string or icon. A test should render the top bar and the content, then assert the title text, the close icon's accessibility description, both field labels and the button text. It should also confirm that the button still shows the busy indicator and stays disabled while uiState.isCreating is true.